A playlist's options sheet on the list details screen offers play, shuffle, add up next, queue and add to playlist, but gives no way to reorder the playlist's tracks. Users want to open a track-order editor from there and save a new order for the playlist.

Right now showMediaActions builds the sheet with a fixed chain of buttons and calls show(null) at the end of that chain, so every kind of list gets the same options. Reordering only makes sense for a playlist, so I split the chain: I keep the builder in sheetView and, only when listModel.model is a MediaPlaylist, add a button labelled R.string.title_media_list_sort with the list icon. Its click goes through unnamed.ViewClickHandler with index 16, carrying the fragment and listModel, which probably opens the sort fragment. The sheet is shown afterwards. Albums, artists and other lists keep the existing buttons.

The editor opens through Navigator, whose listener used to run before the fragment was created. I am changing it to fire from onFragmentCreated, so the listener sees an injected fragment with its view model store. The callback unregisters itself before it calls the listener. A Robolectric test should open a playlist's options and tap the sort entry. It should then check that MediaListSortFragment appears in mainContentOver, swap two items, and save. After that it checks that the editor closes, the order is stored in the playlist, and playlistUpdate carries the playlist.